The like-count refresh service crashes with a null dereference if a live ID has been set but no activity reference was ever supplied. A caller can set only the live ID. Refreshing must skip quietly in that case instead of taking the service down.

When message 186 arrives, the handler checks that liveId is non-empty and then calls activityRef.get() to fetch the like count through LiveActiveManager. The comment there assumes that checking liveId first protects against a null activityRef. That assumption is wrong: activityRef stays null until an updateParams call actually passes a reference, and a call that only sets liveId leaves it null. So with liveId set and no reference, the get() call throws.

The smallest fix is to add a null check on activityRef between the liveId test and the get() call, and to correct the comment. I could instead make updateParams always build a reference, but then I would have to be sure of every caller, and that still needs a look. A guard at the point of use is local and clearly covers the case. The try block after the condition stays as it is. A test should send what=186 with liveId set and activityRef null, and expect no exception and no getLikeNumInfo call. It should also cover a reference whose referent is gone.